The interstitial load callback uses names that no longer match the rest of the ad code. It imports the string formatter from the old package and uses the old response type. It also marks load state through a flag and hook whose names suggest a load is starting, when the callback is really recording a finished load. The callback should use the same names as the banner, native and full-screen callbacks, so the load state reads correctly and stays consistent across ad types.

On failure, AdLoadCallback clears holder.loadedAd and sets holder.loaded to false, then calls onAdFailed on the AdManager. On success, it stores the ad and reads a ResponseHandle from the remote manager. It turns the response id into holder.status, with a missing id becoming "". Then it calls holder.onLoadStart(). That last call is misleading, because it runs after the load has completed. "loaded" is also a poor name for a flag that gates whether a new request starts. The comment ties the state to FullScreenAd.loadAd, which requests only when the flag is false and loadedAd is null. So the flag really means a load is in flight.

The other callbacks are moving to isLoading, onLoaded(), ResponseInfo, and text.StringFormatter. This callback has to follow, or it will stop compiling against the renamed holder fields and types. I am renaming the identifiers, not changing behaviour. Both fields are still cleared on failure, status is still never null, and the paid-event listener is still attached only when a remote manager exists.

I also need to check that every other reader of the old flag and hook is updated, and that nothing else still imports adkit.StringFormatter. A test should check that a failed load leaves isLoading false and loadedAd null before onAdFailed fires. It should also check that a successful load with no response id sets status to "" and calls onLoaded.